The six command buttons on the main screen are held in activity fields named for their battle roles: attack, guard, magic, item, status and escape. Several of them do something else outside battle. Slots four to six show the field-menu icons and only switch to item, status and escape art once a battle starts, and slot six is "home" in the field. Code that handles these buttons reads as if each one had a single purpose. I want the buttons named by their slot position, with no change at all to which icons appear or when they blink.

This handler animates the command buttons. Message codes 0 to 5 each blink one slot: the button alternates between a base drawable and its `_sub` variant depending on whether `frame` is even or odd. The handler re-posts itself every 300 ms until the matching `slotDone` flag is set, then restores the `_xml` selector drawable. Slots 3, 4 and 5 read `activity.inBattle` on every tick. Outside battle they use `b4_com`, `b5_com` and `home_com`, and in battle they use `item_com`, `status_com` and `escape_com`. Slots 0 to 2 always use `b1_com`, `b2_com` and `b3_com` here. Cases 13 and 15 to 17 handle the battle-specific attack, guard and magic icons.

The problem is the field names, not the behaviour. `escapeButton` is set to `home_com` on even frames whenever `inBattle` is false, and `itemButton` and `statusButton` show generic `b4`/`b5` art in the field. `attackButton`, `guardButton` and `magicButton` get the `b1` to `b3` command art in cases 0 to 2, and the attack, guard and magic icons only in the battle cases. A reader who meets `escapeButton.setBackgroundResource(R.drawable.home_com)` has to stop and work out that one view plays two roles. Naming each button by its position, `command1Button` through `command6Button`, states what the view actually is: a slot whose meaning depends on the mode.

I also considered putting the six buttons into an array indexed by the message code, which would let me fold cases 0 to 5 into one block. The drawable pairs differ per slot and three slots branch on `inBattle`, so that would need a parallel table of resources. It would also change the structure of code whose timing quirks are documented in its comments, such as `frame` being shared by every loop so two concurrent loops each advance it. I'd rather do a purely mechanical rename now and keep the control flow identical, so any later restructuring can be reviewed on its own.

Edge cases stay exactly as they are: the shared `frame` counter, the wrap back to 0 after it reaches 3, the `inBattle` re-read on every tick, and the `spareCounter` switch in case 13 that leaves the last blink frame showing for values other than 0 and 1. Case 15 still ends with `magic_com_no` on slot three and still posts message 14. Every drawable resource and every delay stays untouched. Only the receiver expression changes.

The fields are declared on the activity and referenced from several other places, so those all have to move together or the build breaks. The button click listeners use them. `MainButtonClickListener`, `MainButtonAltClickListener` and `ActionButtonClickListener` set attack, guard and magic icons directly when refreshing the battle command row, and each of those references needs the new slot name. The activity's own declarations and view lookups need the same rename. I also need to search for any remaining use of the old names in other handlers or listeners, because a missed one would fail to compile rather than misbehave quietly. While those listeners are open, it makes sense to tidy the neighbouring activity and player helper names they call into, but that is separate from this handler.

Since nothing should behave differently, the check is that everything compiles and the UI is unchanged. I'd want a test that drives each message code 0 to 5 with `inBattle` both true and false. It should confirm that the matching slot alternates between the expected base and `_sub` drawables and ends on the correct `_xml` selector once its `slotDone` flag is set. Cases 13 and 15 should also leave slots one to three on the same final drawables as before.